Rolling back with cancel, or fixing the state with syncToLastSuccessfull, does not reliably put the undo/redo tree back. After one rollback, later edits can change the stored state, so a second cancel, or a cancel made after an undo, can bring back rows that should be gone. Each cancel should restore the tree exactly as it was before the edit, and each sync exactly as after, however many times this happens.

Today the constructor sets lastClonedTree to rootNode itself, so the "last clone" is really the live tree. Any frame that takes it as its pre state probably holds a reference that later edits keep changing. The same happens on restore. getPreTreeRootNode and getPostTreeRootNode pass the stored snapshot straight to restoreTree, so the snapshot becomes the live tree and new edits change it. They also leave lastClonedTree unchanged, so the next frame's pre state comes from an older point and not from the state just put back.

My fix is to keep snapshots out of the live tree. The constructor stores a clone of rootNode. Each restore sets lastClonedTree to the stored snapshot, since that snapshot is the next frame's pre state, and hands restoreTree a clone, so the snapshot itself never changes. I could instead clone when a frame is created, but the restore path would still give away the snapshot.

Tests should cover several things. A cancel on a fresh manager leaves no rows and canUndo false. Two cancels in a row after a synced edit each leave only "Undo add 1". Cancelling a frame after an undo puts the edit back as done.